Deposit account fields are typed as a list that may hold null entries. Every screen that reads them then has to guard each item against null, though the backend sends none. Account field lists should hold only real items so the deposit form code stays simpler.

Today DepositPaymentsAnswer declares accountFields as ArrayList<AccountFieldsItem?>?. PaymentOptionsState copies that same nullable-element type. It picks the list from comboBankOptions?.localBankPayment?.accountFields when isLocalWithCombined holds, and otherwise from the top-level answer. The nullable element type spreads to every consumer, and each one probably needs a safe call or a filter for entries that shouldn't exist. I'll make the elements non-null, ArrayList<AccountFieldsItem>?, but keep the list itself nullable, since a method may have no account fields at all.

Gson doesn't enforce Kotlin nullability. A literal null inside the JSON array would still end up in the list and fail later, so this relies on the backend contract. The combo bank local payment model probably declares accountFields too and needs the same element type, or the if-expression in PaymentOptionsState won't compile. After that, the leftover null checks and filterNotNull calls in consumers need a look. A test should parse a sample deposit answer and check the fields come through intact.